The network calls in the API classes build each StringRequest with a bare integer for the HTTP method, `1`. A reader cannot tell at a glance that these are POST calls. The method should be stated by its named Volley constant everywhere, with no change in behaviour.

Right now `getComplaintList` in ComplaintRequest passes the literal `1` as the first argument to the StringRequest constructor. Volley reads that as the request method, which is POST. The same literal appears in the other API classes: GpsLocationApi, LibraryApi, BusRouteService, AbsentNoteFetcher, PasswordService, ReplyService, ComplaintSender, LoginRequest and DeviceRegistrationService. Every one of them sends form parameters to an endpoint under userControlJson or mobileUser. Nothing is broken. The problem is the magic number: it hides the method, and it invites a copy-paste slip to a different integer.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm not adding a project-local constant, because that would just duplicate what the library already provides. The value stays the same, so no request changes, and the URL, listener and error handling stay as they are.

Any remaining API classes that still pass a bare `1` probably need the same fix, and I should search for them. A test only needs to pin down that each request's `getMethod()` still returns POST.